Three problems in the game activity need fixing. Once ads are hidden, turning them back on does not reliably bring the banner back. A successful login that is not quiet can crash when the live service is not available yet. And the handler for configuration-change events does not reliably receive them, so the user misses the notice that the configuration changed. All three should work without errors.

Today `setAdsVisible(false)` calls `adView.destroy()` and hides the view. A later `setAdsVisible(true)` calls `loadAd` on that same destroyed `AdView`, which cannot serve ads anymore. I could null the field and rebuild the banner on show. But the doc comment promises the method does nothing before the banner exists, and the view is probably placed in the layout elsewhere. So I'll switch to `pause()` on hide and `resume()` before the fresh `loadAd` on show, and update the comment to match. The real destroy should still happen in the activity's teardown, which I need to check. Any lifecycle `onPause`/`onResume` calls also shouldn't fight with this flag.

In the login response handler, when `quiet` is false, `liveService.updateOwnPhoto` runs with no null check. If login finishes before the live service is bound, or after it is gone, that throws. Guarding on `liveService != null` skips the photo update in that case; I'm assuming that's acceptable. The event-bus subscriber `onConfiguracionEvent` is `protected`. The subscriber lookup likely expects public methods, so I'll make it `public`. A test should hide and then show ads and confirm a load happens on a live view. It should post a `ConfigHolder` and check the alert appears, and log in with no live service without crashing.